The enemy behaviour code reads animation data through single-letter fields. It uses `.a` for an animation's duration and `.b` for its name. This makes it hard to tell that the shoot delay is the shot animation's length plus 0.8 s, or that the sound listener filters on the move animation's name. The Animation class is being given readable field names, and every caller should read them.

In EnemyBehavior, the shooting tree builds a NoopTime from `skeleton.data.a(shoot_name).a + 0.8f`. Here `.a` on the returned Animation is its duration. The AnimationState listener's complete, start and end callbacks each bail out unless `track.a.b.equals(move_name)`, and `.b` there is the animation name. The Animation class is getting descriptive fields, `duration` and `name`. Once it has them, the old `.a` and `.b` accesses no longer refer to the right members, or stop compiling. So this file has to follow along. The change is a rename only: the 0.8 s offset, the move_name filter and the sound start, stop and tag handling stay as they are.

I'm only touching the Animation member accesses, not `skeleton.data.a(...)` or `track.a`, which are other types and not part of this rename. The same update is needed in AISubmarine and in RobotAI's makeAction, makeAction2, makeMove and defenseEnd check. RobotAI also has a comment mentioning `a0.a`, which needs updating. Any other readers of these fields probably need a project-wide search. Behaviour should be unchanged, so a test would check that the shot delay still equals the shot animation's duration plus 0.8 s. It would also check that the move sound reacts only to tracks whose animation name matches move_name.